The app is about to show onboarding pages on start until the user has finished them. The shared UI test base launches MainActivity as a fresh install, so every existing test would land in onboarding instead of the page it checks. Tests should start past onboarding by default, and onboarding tests should be able to opt out.

Right now the AppTest setup starts the campus API stub, writes its base URL into the "settings" preferences, and builds MainActivity. Once the start flow goes through the onboarding pages, a fresh Robolectric app has nothing marked done, so the activity opens the first pending onboarding page. Every existing test that expects the profile or main content would then fail or hang waiting for text. I mark the whole onboarding done before the activity is built, using OnboardingSettings.setDone with PageType.ALL, since isDone treats ALL as covering every page.

I put this behind an overridable hook, startsPastOnboarding(), that defaults to true, rather than clearing preferences in each test. That way only OnboardingTest overrides it to false and drives the real flow. The call has to come before buildActivity, because the start decision is probably made during setup. setDone uses apply() rather than commit(); I expect that still lands in time in Robolectric, but it is worth a check. If the existing tests pass unchanged, that will show that the default works.